The store's product page has a "Check delivery date" field, but the store job test says nothing about it. A shopper who enters a pincode and taps Check should see when the product would reach that place, shown as "Delivery to <city> by …". For a pincode the store does not deliver to, the page should say "We don't deliver to this pincode yet" and give no date. Both paths need to work and stay covered, because shoppers decide on a purchase from this answer.

The job test's header lists what J19 covers: category products, search and autocomplete, a suggestion's results, a product page, and cart and wishlist. Delivery-date checking is not among them. The dashboard already opens a product page through DashboardActivity.NAV_PRODUCT with a "key_slug" extra, so I can reach the thermometer's page ("digital-thermometer") the same way the app's product links do. I open it with AppStart.run and maxScreens = 1, then wait for "Check delivery date" before typing anything. I put this in a small openProduct helper, since both new tests start from it. Each test signs in with its own mobile number, 9876500196 and 9876500197, so they do not share server state with the tests already in the file.

What the test should pin down: after typing 700016 and tapping "Check" with exact matching (so it does not also hit "Check delivery date"), the screen shows "Delivery to Kolkata by". The server also gets exactly one request to api/v1/product/edd, carrying product_id 104 and drop_pincode 700016. Once the check succeeds, a "CHANGE" control should appear so the pincode can be edited. For 999999, the refusal text must show and "Delivery to" must not. The fake server probably needs an edd endpoint that maps 700016 to Kolkata and rejects unknown pincodes, and that still needs a look. I also update the header comment to describe the new coverage.